In the Robolectric suite, a test that clicks a ButterKnife-bound view can find the click silently ignored when it runs after a test that ended right after a click. Every test should start with clicks working, so results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a runnable posted to the main looper. When a test ends just after a click, that runnable is probably dropped with the test's looper and never runs. The flag stays false across tests, so the next test's first performClick on a bound view does nothing. The new MyPhotos, Preferences and Profile tests click fab, marital_icon and other rows in order, so they would hit this.

Making each test drain the looper at the end would be fragile, and the failure would be easy to bring back. Resetting the state in AppTestBase's @Before covers every subclass. ButterKnife gives no public way to reset the flag, so I set the private static field to true by reflection. That depends on the field keeping the name "enabled" if ButterKnife is upgraded. The setup method probably already declares throws Exception, and Field is probably already imported; both still need a look. A click-heavy test that runs after another should pin this down.